Screens that build their view model through the activity-scoped delegating factory each do the lookup with their own mix of helpers. The activity finder, the entry-point accessor and the `DelegateFactoryProvider` interface all come in from different packages depending on the screen, some of them with unclear names. The delivery dates screen on the product detail page is one of these. It should use the same shared activity lookup, the standard Hilt entry-point access and the common view-model package as the other screens. That way, one consistent path wires up the factory and it can be maintained in one place.

Inside its remember block, `DeliveryDatesScreen` checks that the lifecycle owner is a `HasDefaultViewModelProviderFactory` and that the store owner has a `viewModelStore`. It then finds the activity with `ActivityContextResolver.findActivity(context)` and gets a `DelegateFactoryProvider` through `EntryPointAccessor.get`. It builds a `DelegatingViewModelFactory` from `factoryComponents.keys` and `factoryComponents.builder`, and asks a `ViewModelProvider` for `ProductDeliveryDatesViewModel`. The resolver and provider are imported from `app.activity` and `app.entrypoint`, and the accessor from `unnamed`. Other screens pull the same concepts from `app.context`, `app.hilt` and other packages, so the wiring is scattered.

I'll resolve the activity with the `getComponentActivity()` extension on `Context` from `unnamed`. I'll get the provider with Hilt's `EntryPoints.get`, importing `DelegateFactoryProvider` from `app.viewmodel`, the package the other screens move to. I'm keeping the explicit cast to `DelegateFactoryProvider`, since `EntryPoints.get` with a class argument probably already returns that type, and I'm not changing behaviour in this pass. The `factoryComponents` access stays as it is. I'm not building a shared helper around the whole block. The screens call different members on the provider (`factoryComponents`, `factoryParts()`, `getFactoryParams()`, `getDelegateFactoryHolder()`), so a common wrapper would first need that interface to be settled.

One thing to check: `getComponentActivity()` has to find the same activity that `findActivity` found, including through `ContextWrapper` chains. The entry point lookup also depends on that activity being a Hilt entry point. The `DelegatingViewModelFactory` reference here probably still resolves through an import outside the changed lines, and I need to confirm it points at `app.viewmodel`. A test should compose the screen inside a Hilt-enabled activity, check that `ProductDeliveryDatesViewModel` is created through the delegating factory, and check that the same instance comes back after recomposition.